Plugin calls from the web view arrive with their values in the wrong places. The bridge, the plugin registry and the plugin interface each expect action, callback id and arguments in a different order, so plugins run the wrong action and reply to the wrong callback. All three should agree on one order.

Today the JavaScript-facing exec in MapCoreJavascriptCallbackHandler takes (pluginName, action, arguments, callback). It forwards them to callPlugin in that order, but callPlugin declares (pluginName, callbackId, actionName, payload). MapJavascriptInterface.exec then names its slots (callbackId, service, action). So the action lands in callbackId, the arguments become the action name, and the callback id is handed over as the payload. Every call is scrambled, and because all of these are Strings, neither the compiler nor getMethod on the reflective path catches it.

I'll settle on action, callbackId, arguments throughout: the bridge signature, its call to callPlugin, callPlugin's parameters, both dispatch paths, and the interface signature and its javadoc. Reordering the Strings only in the registry would hide the problem while the names stayed wrong. Every MapJavascriptInterface implementation has to be updated to the new order, and the JavaScript side that calls exec probably needs to pass the callback before the arguments. Both still need a look. A test should call exec with distinct strings and assert that a plugin receives each value in its named parameter, on both the interface path and the reflective path.